The etag allowlist reading code uses names that no longer match the project's conventions: the converter call and the parse-error scenario are named inconsistently with their neighbours. Align the naming so logs and code read uniformly, without changing how the allowlist is parsed or how failures are handled.

Today `getEtagAllowlist` reads `ApisEtagAllowListFlag` through `fasterRemoteConfigService`. If the value is not `enabled`, it returns an empty list. If it is enabled, it parses `config.list` as a JSON array of strings. When parsing fails, the error callback logs `RemoteConfigScenario.EtagAllowListParseError` and the conversion yields null, which also falls back to `emptyList()`. The behaviour is fine. The problem is naming. The converter method carries a "Catching" suffix, and the scenario name does not follow the pattern the other remote-config scenarios probably use. The project is also renaming things elsewhere, for example adapters moving from `setData` to `bind`.

I switch to `moshiConverter.fromJsonArray` with the same error lambda and log `ApisEtagAllowListParsingErrorWebService` instead. I don't keep an alias for the old names, because that would leave two spellings in use. I still need to check that the `fromJsonArray` overload taking an error callback keeps the same semantics: it should log and return null, not throw. I also need to update every other caller and the scenario definition. A test should pin down three cases: disabled yields an empty list, a valid array yields its strings, and malformed JSON logs the renamed scenario and yields an empty list.